The password manager's cloud actions do nothing useful. "Sync" tells the user to sign in and then fails. "Upload to the cloud" only shows the sign-in message. Fetching the account's logins always fails. This happens even when a user is signed in. Signed-in users should be able to upload their saved logins to their account, and to sync, which means uploading and then restoring the account's logins locally. Restoring should behave the same way as restoring logins from a backup. Users who are not signed in should still be asked to sign in.

Right now sysPw shows the "please login" toast and calls cb.onFaiRequestFinish(). uplaod(Context) only shows the same toast, and download(cb) fails at once. None of them checks whether a user is signed in, so a signed-in user can never sync. The comments say the sign-in service isn't there. The account plumbing looks available, though: UserUtil.getUserInfo() returns a UserMsgBean with a key, and NetRequestUtil is getting uploadPw and downloadPw, which post that key, and for upload the logins text, with DATA_ON_SUCCESS.

My plan is to put the real work in a private uplaod(Context, RequestCallBack). It gets the user, and if there is none it keeps the old behaviour: show the toast and fail the callback if there is one. Otherwise it sends getDataString() with the user. On success it stores the current time under LASTUPLOADTIMEv2 in UserPreference and forwards the result. The public uplaod(Context) calls it with a null callback, so existing callers keep the same signature. sysPw chains the two steps: on upload success it calls download(cb), and on failure it fails cb. download checks for a user too and fails when there is none, without a toast. That matches its current silent failure and avoids a second toast after sysPw has already shown one. On success it passes the returned string to OsUtil.importPassword and then calls cb.

I want to reuse the backup restore path for the import instead of writing new parsing here. The server returns the same text getDataString() produces, so OsUtil gets an importPassword(String) overload. The existing File version reads the file and delegates to it. Decoding and merging then stay in one place. The cast (String) obj assumes DATA_ON_SUCCESS hands back the data text as a String. I should confirm that in NetRequestUtil.

The network callbacks probably arrive off the main thread. PassWordActivity's sysPw success handler calls initData(), which touches views, so it needs to run through runOnUiThread. The import itself runs on the callback thread. That is probably fine because it is storage work, but it is worth a look. Sync is also only as good as the upload: if the upload fails, the download never runs, and the user keeps the local state.

The test should check the request body. It should run a local HttpServer on the upload path, point the service base at it through MYUSESERVICEv2, and save a login message with a key such as k42. Then it calls uplaod with the application context and asserts that the decoded body equals "key=k42&res=" followed by getDataString(). The server can answer 500, because the failure path with a null callback must not throw. The test should sign out afterwards so other tests don't see a stored user.